When Entity Model Features is installed, its player models fight with our CEM animation. While CEM animation is on, EMF's player models should stay disabled in EMF's own config. Turning CEM off must give back only the entries we disabled, never the user's own.

With EMF loaded, the player renders through EMF's model while our procedural CEM animation also drives it, so the two probably clash. The fix that fits the config EMF already reads is to append "player" and "player_slim" to modelsNamesDisabled in entity_model_features.json while procedural.cemAnimation is on, and save the file. Removing those names blindly on restore is wrong, because a user may have disabled them on purpose. So I record which ids this mod added under a separate key, emfShieldOwnedIds, and restore only those. An id the user had already disabled should not be claimed as ours. Restore also has to run from a JVM shutdown hook, so the owned list has to persist on disk.

The test starts from a config that already disables zombie and elytra. It spawns a local steve, ticks, and dumps the config. Then it turns cemAnimation off and dumps again. It checks in order, with whitespace stripped: the disable message, both player ids appended after the user's entries, the owned list holding both ids, the restore message, the user's original list intact, and an empty owned list. Ending with CEM off keeps the shutdown restore from touching anything.